In XiaofeiFragment's item click handler, the selected consumption record is cast explicitly to Serializable before it goes into the Bundle for XiafeiInfoActivity. The element type is presumably already Serializable, so the cast and its import are clutter. Clean this up without changing behaviour.

When a row is clicked, the handler builds an Intent to XiafeiInfoActivity and puts Data.get(position) into a Bundle under the key "xiaofei". It wraps the element in a cast to Serializable. The only reason java.io.Serializable is imported is that cast. I expect Data's element type already implements Serializable, in which case the cast is a no-op. The cast also hides a mismatch: if the type ever stopped implementing the interface, the error would appear at runtime instead of compile time. I still need to confirm the element type's declaration before relying on this.

My fix is to pass the element directly to putSerializable, drop the import, and reword the comment to say the item is Serializable rather than that it is cast. I keep the key and the receiving activity the same. Nothing else needs to change. If the build compiles without the cast, that confirms the type relationship. A quick check that the detail screen still opens with the right record is enough.